The view-binding classes for the reset-password, register and login screens, and the Butter Knife binder for the register activity, look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve against the real resource class and the screens cannot be bound. Every id reference in these binders should point at the standard `R.id` constants. The views looked up, their types and the missing-view reporting should stay as they are, so the screens bind again.

In the reset-password binding, the `missingId` block sets `id` before each lookup. It calls `ViewBindings.findChildViewById` on the root view and breaks out on the first null, so the reported id is the first view that could not be found. Every one of these assignments reads from `R.ViewId`: `bt_cancel`, `bt_reset`, `img_eye_conf_password`, `img_eye_password`, `iv_logo`, `llData`, `text_confirm_password`, `text_new_password`, `text_otp` and probably more below. That nested class is not where Android puts view ids. They live in `R.id`, so the references point at the wrong place.

The fix is to change the qualifier to `R.id` and leave everything else alone. The order of lookups, the declared types (`MaterialButton`, `ImageView`, `LinearLayout`, `Regular`) and the break-on-first-missing behaviour all stay, so the error still names the first absent view. I could add a `ViewId` alias class instead, but that duplicates the generated resource class and would drift as the layouts change.

The same qualifier appears in the register and login bindings and in `RegisterActivity_ViewBinding`, so all of them change together. Probably further binders use it too, and I need to search the whole project for any remaining `R.ViewId` uses. The register and login bindings look up both `iv_logo` (a `RelativeLayout`) and `ivLogo` (an `ImageView`), and those two must stay distinct when I edit them. For tests, each screen should inflate and bind without error, and removing one view from a layout should still report that view's id.